In the course detail view's page-alert handling, the dialog builder local is named with a single letter, `b`. Reading that block is harder than it needs to be. I'd like the local given a descriptive name so the alert-dialog code is clearer to maintain, with no change to how alerts look or behave.

Today, when a page in the WebView raises an alert, the code builds an AlertDialog through a local named `b`. It sets the title from AppResources.StringRes2.course_detail_activity_alter_title, the message, and an OK button whose click calls result.confirm(). It also marks the dialog non-cancelable and not cancelable on outside touch, then shows it and returns true. The only problem is the terse name `b`. It reads poorly beside `dialog`, and it's easy to misread across the several chained-style calls.

I'll rename it to `builder` everywhere it's used in that block, including the create() call, and leave every argument and call unchanged. I'm keeping separate statements rather than converting to a fluent chain, so the edit stays a pure rename. The name `dialog` is also the OnClickListener's parameter, but that is in a nested scope and is unaffected. Nothing needs a new test. Existing behaviour to keep pinned is that only OK confirms the result.